The equals method of WiFiNetwork uses cryptic one-letter local names (t, k, g), so it is hard to read and review what the comparison actually checks. Rename these locals to descriptive names, leaving equality behavior exactly as it is.

Right now equals returns false for null or non-WiFiNetwork arguments. Otherwise it casts to a local named t, compares generateUniqueKey() on both sides into k, and computes g, which is true when either tag is null and otherwise is the result of getTag().equals(t.getTag()). The result is k && g. The logic is fine, but the single letters make readers decode which boolean means "same key" and which means "tags agree". This is a pure readability rename to other, sameKey and tagsMatch, which mirrors the existing comments. I am deliberately not restructuring the tag check or removing the side-effect comment about placeID assignment, because that would risk changing semantics.

Nothing outside the method references these locals, so no other code needs to change. Existing equality tests should still pass unchanged. They should cover a matching key with one null tag counting as equal, differing non-null tags counting as not equal, and a null argument returning false.